When a participant joins a session just as a remote speaker goes silent, the new player cannot start within the wait. It is then dropped and closed, so the speaker is never heard again once they resume. That stream should stay mapped and play when audio returns.

Right now the RTP event handler starts the player, maps the new StreamPlayer into streams and waits up to 10 seconds for it to reach Controller.Started. If that times out, it removes the stream from the map, closes the player and throws NoPlayerException so the event thread can move on. The trouble is that a player may fail to realize simply because no data is arriving yet, for example when the sender has just fallen silent. Closing it then loses the stream for good, even though the sender is still in the session and will talk again.

I will keep the timeout and the exception so the event thread still isn't blocked, but stop removing and closing the player. It stays mapped with start() already called, so it should play once data comes, and removeStream() still releases it on BYE. The comment needs to say this. A test should have B join while A is silent for longer than the wait. It should then check that B has exactly one remote player in Started state once A talks again, and that A's BYE closes that same player.